In SegmentGroup, the two fields that track horizontal advance are named ascent and descent. These are vertical font-metric terms. The class also has maxAscent and maxDescent, which really are vertical, so the names are easy to mix up. Anyone reading the justification or width code has to check the doc comment to learn that these fields hold the visible advance and the trailing invisible advance. The fields should get names that say what they hold. The comments should use the same terms. Behaviour and the public methods must stay exactly as they are.

Today accumulate adds up horizontal widths. When an item has visible advance, the pending invisible amount in descent goes into ascent, then the item's visible advance is added. Descent is then reset to the item's own trailing invisible part. An item with no visible advance only adds to descent. totalWidth returns the sum of the two fields, and getAscentWidth returns ascent. Justification spreads groupWidth minus ascent across the spaces, then sets ascent to groupWidth and leaves the trailing part alone. rebuild resets both fields to zero. So the fields are a visible width and a trailing width. Their names clash with maxAscent and maxDescent, which sit right beside them and mean vertical extents.

I'm doing a pure rename to visibleAdvance and trailingAdvance, matching item.getVisibleAdvance and item.getAdvance. Every use has to change: the doc comment, the worked example in accumulate, totalWidth, getAscentWidth, the extra_space calculation and assignment in justification, and the reset in rebuild. I'm keeping getAscentWidth under its current name. It is public and probably called elsewhere, so renaming it would go beyond this file. Whether it gets a clearer name later still needs a look at its callers. A single combined width plus a flag would lose the split that justification depends on, so I'm keeping the two fields.

The logic stays identical. That includes the case where extra_space goes negative when groupWidth is below the current width, and the untouched trailing advance after justification. Existing tests should pass as they are. A useful test replays the example in the comment: a 30-wide segment with 25 visible, then a 4-wide space, then a fully visible 20-wide segment. It should give 54 from getAscentWidth and 54 from totalWidth. A justify check should confirm that getAscentWidth equals groupWidth afterwards.